The data binding mapper overrides its two factory methods with a component parameter typed as an unclear, single-letter library type. That makes the code hard to read and keeps it from matching the readable library API now used across the app. The parameter should use the proper data binding component type.

The mapper extends c_2 and overrides b and c, which build a binding from one view or from an array of views. Both take their component argument as d_2, imported from androidx.databinding. The rest of the project is moving to real names, for example ButterKnife.bind, Utils.findRequiredView and the checkout's ActivityCheckout and Inventory. So this parameter should be DataBindingComponent, and the d_2 import goes away. Renaming the parameter type is a compile-level change only. The lookup through INTERNAL_LAYOUT_ID_LOOKUP, the null return for unknown layouts and the check for an empty or null views array all stay as they are.

The base class c_2 and the method names b and c are left as they are for now. Whether they resolve against the library in use probably still needs a look. If the base class declares its abstract methods with a different parameter type, these overrides will not compile. A test should inflate the settings layout through the mapper and check that it returns a SettingsBindingImpl, and that any other layout ID returns null.